The function editor view decides in two places whether a column of picker values is a numeric range, written as "a", "-", "b". One place builds the NumberPickers and the other turns the chosen indices back into text. Both repeat the same inline test. I want the test written once, so the two places cannot drift apart and build a picker one way but read it back another way.

Today the picker setup treats a column as a range when it has exactly three entries and the middle one equals "-". In that case it sets min and max from the first and third entries. The callback that rebuilds the strings repeats the same check, then uses the picked value itself for a range column and the entry at that index for a list column. If someone later widens one check, as the existing comment about other date-like formats hints, the picker ends up built as a range but read as a list, or the reverse. That gives wrong text or an index past the end of the array.

I'll move the test into one private static helper that takes the column array, and call it from both sites. I'm deliberately not widening the test yet. The behaviour stays exactly as it is: length 3 with a "-" in the middle. A test should pin that a column like {"1","-","5"} gives back the picked number as text. It should also check that a three-entry list without a "-" in the middle still maps indices to entries.